TextUtils2 has two pairs of helpers that compute exactly the same thing under different names: one for height × fraction ÷ divisor, and one for that value plus a base offset. The date/time widget and other views use the duplicate names. This makes the helper class harder to read and maintain. Each calculation should have a single name, and the text must render exactly where it does now.

The widget draws two labels. The day name follows a horizontal path through the centre of dayRect, with a vertical offset from heightFractionDividedByPlus: -height × 0.125 plus height × 0.4 / 3. The time text follows a path through the centre of timeRect, offset by heightFractionDividedBy(timeRect, 0.5, 3), which is height × 0.5 / 3. These two helpers are just base + r.height() * f / d and r.height() * f / d. TextUtils2 already has addHeightFraction, which returns base + r.height() * p / q with the same argument order. It probably also has heightPercent for the plain product. Before I switch callers I need to check that heightPercent's body really is r.height() * f / d and does not scale by 100, because its name suggests it might. Once it matches, I remove the duplicates entirely. Keeping them as delegating wrappers would leave two names for one operation, which is the problem I'm fixing.

Deleting the methods means every caller has to move over. DigitalClockView and CalendarView use them too, and I still need to search the rest of the project for other references. The arguments carry over unchanged, so the rendered output should be identical. A test should confirm that both helpers give the same offsets the old ones did for a sample rect, including a negative base like the day label's, and the build should show no remaining references.